Generated code for product renewals no longer builds or reads the right types. The renewal adapter should read the pending, scheduled and failed fragment data into their typed values again, so responses keep parsing correctly after the recent model renames.

ProductRenewalAdapter checks the typename against ProductRenewalPending, ProductRenewalScheduled and ProductRenewalFailed, rewinds the reader for each match, and delegates by calling fromJson on the class name: ProductSelectionAdapter, ScheduledProductAdapter and OrderProductAdapter. ProductSelectionAdapter is an abstract Adapter<Any?>. Its typed entry point is the @JvmStatic readFragment, which returns ProductRenewalPending. Calling fromJson through the class name does not reach an instance, and even on an instance it would only give Any?. The other two adapters probably follow the same shape, but that still needs a look.

I'll call readFragment in all three branches and leave the typename checks and rewind calls as they are. The renames from SimpleId to ProductId2 and from PartnerFields to ProductIdName belong with this, and inside readFragment the cast also becomes ProductId2. Tests should cover each typename filling only its own field. A typename that matches none should leave all three null. A missing "id" should still throw.